The register screen's binding class takes its variable ids and its whole-value change id from a class called BindingIds, whose origin is unclear, instead of from the module's own data-binding id class, com.vv.commonkit.BR. The ids that fragments and the binding runtime pass in are probably BR values. If the two sets differ, setting the view model or click listener quietly fails, and LiveData changes never mark the layout dirty. The register form then stops reflecting its state. The register binding, and the login bindings that share this setup, should all match ids against the module's BR.

The register binding matches incoming ids against constants from BindingIds. setVariable compares variableId with BindingIds.clickListener and BindingIds.viewModel, casts the value and calls the right setter. For any other id it returns false. Both setters set their dirty bit, 0x1000 for the click listener and 0x2000 for the view model, then call notifyPropertyChanged with the matching BindingIds constant and request a rebind. Each of the twelve onChange methods, from onChangeUsername through onChangePhone, sets its own bit, 1 << local id, only when fieldId equals BindingIds.all. Otherwise it returns false.

The trouble is where those ids come from. Whatever calls setVariable, and whatever reports a LiveData change, almost certainly uses the module's generated BR class. BindingIds is a separate class whose origin is unclear, so nothing guarantees its values line up with BR. If they don't, setVariable returns false for a real view-model id and the variable is never applied. The onChange checks also never see a matching fieldId, so no dirty bits get set and the register fields, button states and messages stop updating. The spelling differs across the bindings too. This file uses BindingIds.all, while the login-B binding uses BindingIds._all. That suggests these constants were never one shared source of truth.

The fix I want is to import com.vv.commonkit.BR and compare against BR.clickListener, BR.viewModel and BR._all. I could instead make BindingIds mirror BR, but that keeps two tables that can drift apart again, and it leaves the all versus _all naming split in place. Pointing straight at BR means the ids are whatever the module generates, and every caller agrees by construction.

The rest of each method stays the same: the dirty-flag bits, the casts, the false return for unknown ids, and the notifyPropertyChanged then requestRebind order. The imports of LoginNavigationListener and ViewClickListener from the same unnamed package stay as they are. Only BindingIds goes. One edge worth keeping in mind is that BR._all is the whole-object id. A LiveData observer that reports a more specific field id still returns false, and that behaviour is unchanged. I'll update the comment in onChangeUsername so it names BR._all rather than the old constant.

The same switch has to happen in the sibling bindings that share this setup: the login, login-guide-B and login-B implementations, each with its own setVariable, setters and onChange methods. I also need to search the project for any remaining references to BindingIds, so it doesn't stay behind as a second id source. If nothing else uses it, it can probably go. I should also confirm that the module's layouts actually declare variables named clickListener and viewModel, so that BR has those fields and the new references compile.

A test should pin down the id contract. Calling setVariable with BR.viewModel and a RegisterViewModel should return true and store the model. BR.clickListener with a RegisterClickListener should do the same. An unrelated id should return false. For the LiveData callbacks, onChangeUsername with BR._all should return true and set bit 0x1, and onChangePhone with BR._all should set 0x800. Any other fieldId should return false and leave the flags alone. The same checks against the login bindings would catch a sibling that was missed.